The select-listener classes in the bank card payment UI use unclear parameter names such as paramChooseBankCardTextView, paramBankItem and paramInt1/paramInt2. These names make the code harder to read and maintain. They should be renamed to meaningful names, with no change in behavior.

ChooseBankCardTextViewSelectListener keeps a reference to its ChooseBankCardTextView. When onSelect fires, it casts that view's mProxy to BankCardPayPage and calls selectBank with the chosen BankItem. The logic is fine, but the parameters are named paramChooseBankCardTextView and paramBankItem, which say nothing beyond their type. Sibling listeners have the same problem. In ValidTimeTextViewSelectListener, paramInt1 and paramInt2 hide which value is the year and which is the month.

I'll give the constructor parameter the same name as the field, chooseBankCardTextView. The explicit this already there keeps the assignment unambiguous. onSelect's argument becomes bankItem. Parameter names in Java do not affect callers or overriding, so the interface implementation and the call sites stay valid. Only the internal names change, and the same renaming applies to the sibling listeners. No new test is needed beyond confirming that the code still compiles and that selecting a bank still reaches selectBank.